The main screen fragment no longer builds against the current shared APIs. The wallet event bus, the bottom-tab tooltip controller, the payment event bus, the web navigation state and the permission helper have all moved on, and the fragment still calls them the old way. It also has a logic bug: the "onboarding complete" analytics event is sent on every view creation once onboarding is already marked done, and never on the first run. The fragment should compile again, keep its current behaviour, and send that onboarding event exactly once, the first time.

The fragment does a lot of wiring in one place. It subscribes to two wallet bottom-sheet events, registers tooltip groups for the adult and youth bottom tabs, publishes a dismissal event when child dialogs close, forwards back presses to the web navigation state, and requests the notification permission. Each of these goes through a collaborator whose surface has probably changed. The two sheet events now seem to live on ConnectedAccountEvent rather than MainEvent. The tooltip controller is reached through bottomTabTooltipViewController and takes putGroup instead of viewController and addGroup. The payment bus publishes through emitEvents. The navigation state exposes canGoBack as a property rather than isBackEnabled(). requestPermissions takes an array. Before I rename anything I still need to check each of these against the current definitions.

The first step is to follow those APIs one for one and keep the meaning the same. The tooltip mapping does not change. "myasset" and "finance" both use slot 0, "benefit" and "point" both use slot 1, and the rest keep their slots, which matches the comment above the function. The youth keys keep slots 0 to 4. One thing I should confirm is that putGroup keys by name and replaces on a repeat key. initBottomTooltip calls clearGroups before collecting adultFlow, and adultFlow can emit more than once, so the groups may be put again. Replace-by-key handles that well. An append would stack duplicate groups. The back-press lambda still returns a Boolean, only now it reads a property. The permission call wraps the single POST_NOTIFICATION in arrayOf, and the ifAllGranted and ifDenied chain stays.

The onboarding check is a real fix and not a rename. Today onViewCreated sends the LCS onboardingComplete event and calls markOnboardingComplete only when isOnboardingComplete already returns true. So a new user never gets the event, and a returning user gets it on every view creation. The mark call inside that branch also does nothing, because the flag is already set. Negating the check with .not() makes the branch run on the first pass. The event goes out, the flag is set at once, and later recreations, including configuration changes, skip it. I am keeping the read-then-mark shape and not moving the logic elsewhere. The tracker already provides both calls, and this change is meant to restore behaviour, not redesign it.

Other code has to move with this. BackPressConfirmationHandler has a broken IdRes import, an unclear `d` call on lifecycleScope that needs to be launch, and a stale analytics name that needs to be sendSimpleNClickEvent. PaySnackbar needs make, Duration and WidthType, which that handler calls. Any other callers of the old event, tooltip and permission signatures probably need the same treatment, and I should search for them.

On edge cases: if isOnboardingComplete reads persisted state, a process death between the send and the mark could send the event twice. That window is narrow and acceptable. The handleNavEvent path still treats "CurrencyCalculator" specially and only changes how onDismissed publishes.

A test should pin down that the onboarding event is sent exactly once when onViewCreated runs twice with a fresh tracker, and not at all when onboarding is already complete. Beyond that it should check that dismissing child dialogs emits PaymentEvent.Dismissed, that the back-press callback reflects canGoBack, and that after initBottomTooltip settles for an adult user the shared slots still point to the same views.